Every signed-in server test repeats the same setup, including its own initialisation of the Sapi account manager before signing in. The avatar test should get that initialisation from the shared sign-in test base, so tests stop duplicating it and cannot drift apart.

Right now the avatar test's setUp sets AppInfo2.packageName, calls RunningApplication.settle(), creates the AccountProvider, and then runs SapiAccountManager.getInstance().init with a SapiConfiguration built from app before signInOnPage("portrait"). The safe box, open-file, trial and restore tests no longer carry that Sapi line, or the rest of that boilerplate; they call readyApp() instead. Since signing in depends on that init, it belongs in SignedInServerTest next to the sign-in helpers. I'll move it there and delete the per-test call and its two sapi2 imports here.

I won't switch this test to the broader shared app setup the other tests now use. It never set a service class or readied transfers, and I don't want to add that to it, so it keeps its package name, settle and provider steps. The init still has to run before signInOnPage, so the base must do it early. I also need to check that calling init again in every test is harmless. The test should show the portrait sign-in and avatar flow still pass without a local init.